The search-open click listener adds the favorites fragment into its container using a raw numeric view ID (2131427988). That ID is fragile: it can silently point at the wrong view or at none whenever resources are regenerated. Favorites should always open in the intended favorites container.

Today, when the favorites fragment does not exist yet, the listener creates a FavoritesFragment2, stores it in the Ref holder, and adds it through the fragment's childFragmentManager with the tag "FAV_TAG". The container is given as the literal 2131427988. Resource IDs like that are assigned at build time. Any change to the layouts or IDs can shift the number, and then the transaction either targets an unrelated view or throws because no view with that ID exists. The fix is to refer to the container by name, so I import the project's R class (com.belvidor.akiyama.R) and use R.id.favoritesContainer.

This only works if that ID name really exists in the home layout hosting the favorites container. I still need to check the layout and probably name the view favoritesContainer if it has no name yet. The tag and the commit stay the same. A test should open search from home and assert that the fragment tagged "FAV_TAG" sits inside the view with R.id.favoritesContainer.